The episode play actions reached from search suggestions are still wired to the search fragment's episode action listener. They take their context and settings from that fragment instead of from the suggestion list the user actually tapped. The host-choice dialog for an episode should launch the default, external or alternate player using the suggestion adapter's context and settings, just like the other episode and stream action listeners. All of these actions should hang off one owner.

Right now HostChoiceClickListener reads `this.callback.owner.searchFragment.context` and `this.callback.owner.searchFragment.settingsManager` in all three modes. Mode 0 opens the default player, mode 1 the external player and mode 2 the alternate one. Each passes the chosen host's `Model.VideoSource.url` and the first episode of the first season. The owner behind the host selection handler is moving from `SearchFragment.EpisodeActionListener` to `SuggestionAdapter.SuggestionViewHolder`, which exposes `adapter` instead of `searchFragment`. So the old chain would stop resolving. I'm switching each call to `owner.adapter.context` and `owner.adapter.settingsManager`. I'm not routing back through the fragment, because the companion listeners (EpisodeActionClickListener, HostPlayClickListener, StreamActionClickListener, StreamPlayClickListener) all move to the view holder and its adapter. Keeping one owner avoids two sources of context.

Behaviour otherwise stays as it is. Metadata still comes from season 0, episode 0. Empty seasons or episodes lists, or an index outside `hosts`, still throw. `dialog.hide()` still runs only after the player call returns normally. The import or field type for the callback in this file probably needs to point at the view holder's HostSelectionHandler, and I still need to check that. `SuggestionAdapter` must also actually carry `context` and `settingsManager`. A test should confirm that each mode calls the matching UiUtils method with the adapter's context and settings manager, and then hides the dialog.